In TransformedLayer, getBounds and the painting path each store the view zoom in a local variable that is used only once, to compute its inverse. This is minor clutter. I want both spots tidied to compute the inverse directly, with identical behaviour for bounds and painting.

Right now getBounds and the unapplied branch of the paint path each read this.view.getZoom() into a local z. That z has one use, which is to compute zi as 1 / z. After that, zi drives the scale next to a translation to the view center. In getBounds the scale goes into an AffineTransform, and in the paint path it goes straight onto the graphics. The extra variable adds nothing and makes a reader wonder whether z gets used again further down. The fix is to fold the getZoom call into the zi expression in both places.

This is purely a readability cleanup. getZoom is still called exactly once per method, and the division stays as it is. A zero zoom gives the same infinite scale it did before. I considered a shared helper that returns the inverse zoom, but for two one-line sites it doesn't seem worth adding. Nothing else needs to change. Existing tests that cover bounds and painting at different zoom levels should keep passing unchanged.